Repository class names with a "2" suffix, such as AssessmentRepository2 and BlogRepository2, are confusing next to AssessmentRepository and BlogRepository, which have different roles. From the name alone it is unclear which class is the remote feature source and which is the local store. The classes should be renamed to say what they are, and every reference should be updated so the code stays readable.

In AssessmentFragment, assessmentService is typed and built as AssessmentRepository2 from featureId and level. It sits right beside answerStore, which is an AssessmentRepository. The class is a BaseRemoteRepository over ItemCollection that serves the "assessments" feature, while AssessmentRepository is a separate class. The "2" suffix hides that difference. Feature's factory already chooses repositories by the "Assessments" and "Blogs" types, so names like AssessmentsFeature and BlogsFeature match those types and the existing ExhibitorFeature naming. I'm only renaming, not merging the classes, because the two classes really do different jobs.

In this fragment I change the import, the field type and the construction in onCreate. The constructor arguments stay (activity, featureId, level), and featureId is still force-unwrapped as before. The same rename has to reach Feature, BlogPostFragment and PostNewBlogActivity, along with the inner-class references inside the blog class. Behaviour shouldn't change, so a test only needs to confirm that the build compiles and that Feature still returns the right repository type for "Assessments" and "Blogs".